In the swipe attendance list, the per-day selection check mark appears whenever the manager past-day flag or a row's edit flag allows it, even for cycles where attendance marking is not enabled. For such cycles the check mark should not appear at all, and it should not hold space in the row layout.

Today onBindViewHolder decides the visibility of iv_select from two sources. It shows the check mark when the first day's getManagerMarkPastDayAttendanceFlag is 1 and this row's getOtEditFlag is 1, or when the row's getEditFlag is 1, and otherwise uses INVISIBLE, so the space is kept. Nothing looks at whether the cycle allows attendance marking at all, so the mark can show for a cycle where it does nothing. The adapter already has cycleAttendanceFlag, and that flag is what should decide this.

I am checking cycleAttendanceFlag != 1 first and setting GONE, ahead of the existing chain. Gating each branch on it separately would repeat the check, and it should win over the manager and edit flags. GONE rather than INVISIBLE is deliberate, because with marking off the row should not keep an empty slot. Any value other than 1 counts as off. I still need to see where cycleAttendanceFlag gets its value, probably in the constructor, so that it is set before binding. A test should bind rows with the flag at 0 and expect GONE whatever the edit flags are, and with the flag at 1 expect the old behaviour.